SIP2900_B0 and SIP2900_B1 devices are reported as model 50, the same as a plain SIP2900. The general "SIP2900" name check catches them before their own checks can run, so their revision-specific model numbers are never used. Each revision should report its own model, and a plain SIP2900 should still report 50.

parseDeviceModel upper-cases the device type and runs substring checks in order, returning on the first match. The "SIP2900" check returns 50 and comes before the "SIP2900_B0" and "SIP2900_B1" checks. Both names contain "SIP2900", so they stop there and never reach their own branches. The B1 branch returns 61, and B0 should give 60. "SIP29B0" and "SIP2902_B0" do not contain "SIP2900", so those are fine. I could switch to exact or anchored matching, but that changes how every name is matched, and the device info strings probably carry extra text. The smallest fix keeps substring matching and moves the "SIP2900" check to just after the B1 check. I will also rewrite the doc comment, which currently describes the bug as expected behaviour, into the rule: put the longer name first.

The same descriptor logic exists in a second copy, which needs the same reorder and comment fix. I should check whether any checks between "SIP29B0" and the new position also contain "SIP2900" and would now match first. A test in BettyDeviceDescriptorTest should set deviceinfo to "SIP2900_B0", "SIP2900_B1" and "SIP2900" on one descriptor and assert 60, 61 and 50 from getDeviceModel.